On the zone chat screen, the group list should behave like a list of nearby groups: tapping an entry should do what a nearby group needs, not what a generic chat entry does. Also, a refresh started from code should reset the list's load-more footer, so that paging works again from the first page.

Right now the `groupActionListener` field is built as a plain `ZoneChatClickListener(this)`. Group rows therefore get the generic chat click handling. I want nearby-group click behaviour instead. I'll keep the field's declared type as `ZoneChatClickListener` and assign a nearby-group subclass to it. That way every place that uses the field still compiles unchanged. Doing it this way is simpler than adding a separate listener and rewiring the adapter. I still need to confirm that the subclass exists, extends `ZoneChatClickListener`, and takes the activity in its constructor.

The programmatic refresh calls `setRefreshComplete(true)`, then `prepareRefresh()`, then `setRefreshing(true)`, and that last call fires `onRefreshData` for the first page. The trouble is probably the load-more footer. If an earlier page reached the end, `prepareRefresh` likely leaves the footer in its "no more" state, so scrolling after the reload never asks for page two. I'll swap that middle step for a footer reset and keep the order around it. Other callers of `prepareRefresh` still need a look.

A test should trigger this refresh after the footer has reached its end state. It should then check that the footer can load more again and that first-page data is requested. It should also check that tapping a group row goes through the nearby-group handling.